Calls to the shared `execute` helper in the view models don't agree on how they name the success and failure handlers. This screen passes `onSuccess`/`onFail`, while the coupon code passes `onSuccess`/`onFailure`. One helper can't accept both, and the failure name sits uncomfortably next to the view model's own `onFailure` method. Every caller should pass the handlers under one agreed pair of names, `success` and `failure`, so they all compile against the same helper.

Each request in `StoreApplyViewModel` follows the same pattern: fetch the response on `Dispatchers.IO`, then hand it to `execute` with two named lambdas. On success, the list request routes the data by `mPage`: page 1 goes to `refreshData`, later pages go to `loadMoreData`. Detail, refund reasons and refund application each set their own LiveData. On failure, every request calls the base `onFailure` with `response.msg`, `response.code` and `TYPE_DEFAULT`.

The failure handler is named `onFail` here but `onFailure` in the coupon extension, so at least one caller disagrees with the helper. Naming a parameter `onFailure` would also sit beside the `onFailure(...)` method these lambdas call, which is easy to misread. Neutral names, `success` and `failure`, avoid that. I'd rather rename the call sites to match `execute` than add alias parameters or overloads, which would keep the split alive.

Only the argument names change. The page routing and the error reporting stay exactly as they are. The `execute` declaration itself, probably in `BaseViewModel`, and any other callers still need a look so none keep the old names.

Compilation is the main check. Beyond that, a test should pin down three things: page 1 fills `refreshData`, later pages fill `loadMoreData`, and a failed response still reaches `onFailure` with its message and code.